With A4 format 9 and no print format row of its own, a bill's line amount and an order's subtotal can be drawn outside the page frame, both in print and when shared as a PDF. These amounts should fall inside the frame so the document is readable.

The fix is in the default column positions of the format 7 sales and order layouts. The amount column moves left and an inclusive-amount column gets a real default instead of 0. I need a regression test in PrintVoucherA4A5Test that covers both paths: the printed PDF and the one shared from the details screen. SharePdfTest already has `sharedIn`, which sets A4Format, opens TransactionsReportDetailsActivity and returns the shared PDF. It also has `edges`, which finds where a word starts and ends on its page. Both are private. Copying them would duplicate PDFBox text-stripping logic, so I will make them package-private instead. The new test already calls `SharePdfTest.shareStorage()`, so it probably sits in the same package.

The test should check that "200.00" has a left edge above 30 and a right edge below 565, for SALES and ORDER alike. If the word is missing, `edges` gives NaN. Any ordered comparison with NaN is false, so that case fails too.